The SMS requests pass the verification-code type as bare string literals, "2" in the password-reset code screen and "1" in SMS login. Nothing says what these numbers mean, and a typo would silently request the wrong kind of code. The types should come from one named, shared definition, so each screen clearly states which code it asks for and all screens stay consistent.

In InputSmsCodeActivity the "type" entry in the request map is hard-coded to "2" in two places. One is the verification step that sends mobile and verify_code. The other is getSms, which posts to /api/v1/sms. SMSLoginActivity does the same with "1". The values work, but they are magic numbers spread across screens, and their meaning only shows up in the backend contract. I'm keeping them as String, because the map is MutableMap<String, String>, and defining them once in the shared http Constant object, alongside other request constants. A per-activity companion would scatter the definitions again.

The constant for the forget-password flow must still resolve to "2" and the general one to "1". Otherwise the server gets a different type and issues or checks the wrong code. I should grep for other "type" literals sent to /api/v1/sms, since other screens probably build the same map. A test should capture the map passed to getSms and to the verify call and assert that "type" still equals "2" here and "1" for SMS login.